Changing the primary exchange-rate source in the source picker currently wipes the whole currency store when the screen closes. Users lose their chosen currencies, ordering, visibility and any rates they pinned by hand, and then have to rebuild everything after the next download. When the source changes, only the downloaded rates should be cleared (shown as "--") until fresh ones arrive. Locked, user-set rates and the rest of the list should survive. The picker screen also has to keep working with the renamed preference, database and ad-listener calls used elsewhere in the app.

Today `onStop` in CustomListPreferenceActivity compares `Prefs.getRatesSource(this)` with `initialSourceId`, which `onCreate` captures once. If the primary source differs, it calls `new DB(this).deleteAll()` and sets the last update time to 0. The zeroed timestamp is right, because it forces a refresh. Deleting everything is far too broad, though. The stored rows hold more than rates from the old source. They also hold the user's order, show/hide choices and lock flags for hand-entered rates, and none of that depends on which provider supplies the numbers.

So the fix is to reset only the fetched values. The DB already has a narrower operation for this, `resetRates`, and ConvertActivity now uses it next to `syncCurrencies` instead of the old delete-and-insert. As the comment says, unlocked rates become "--" and locked ones are kept. I considered keeping `deleteAll` and letting the next download rebuild the table. But a failed or short download would then leave the user with nothing, and ConvertActivity's reset dialog appears when fewer than two currencies are stored. Resetting in place avoids pushing the user into that path just because they switched provider.

The rest of this file has to follow the renamed helpers. `getRatesSource`, `getSecondaryRatesSource` and `getTertiaryRatesSource` become `getExchangeRatesSource`, `getExchangeRatesSourceSecondary` and `getExchangeRatesSourceTertiary`. `getThemeValue` becomes `getThemeName`, and the label lookup becomes `Utils.getLocalizedValue`. `getThemeResId` becomes `getThemeStyle`, the same call ChartsActivity makes before `super.onCreate`. The last-update setter becomes `setLastUpdated`, which matches ConvertActivity. The reward counters become `getRewardUnlockedSources`/`setRewardUnlockedSources` and `getRewardUnlockedThemes`/`setRewardUnlockedThemes`. The listener this activity implements for AdsManager now declares `onAdDismissed` and `onAdShown`, so the overrides are renamed. The bodies stay as they are: the same counter increment, toast and `loadOptionsFromIntent()`, and an empty second callback.

For edge cases, only the primary source is compared, as before. Changing the secondary or tertiary source still leaves stored rates alone, and the comment keeps saying so. The check stays in `onStop`, so several picks in one visit count once, against the value captured at creation. If the user picks a source and then picks the original one back, nothing resets. The resetting itself still happens whenever the primary value differs, so a locked rate survives only if `resetRates` really skips locked rows. I probably need to confirm that in DB, because the whole benefit depends on it.

Other places also need a look. Every other caller of the old Prefs names, of `deleteAll`, and of the old AdsManager callback names must be moved over, or the build breaks. ConvertActivity and the widget are already covered. Anything else that relied on an empty table after a source switch, for example to detect first run, needs checking, because the rows now stay.

A test should switch the primary source with a mix of locked and unlocked currencies stored, then close the screen. Afterwards every unlocked rate should read "--", locked rates and their values should be unchanged, order and visibility should be intact, and the last-updated time should be 0. A second case should change only the secondary or tertiary source and confirm that neither rates nor the timestamp change.